When shuffle is on and nothing is loaded yet, pressing play or pause, or resuming after a transient focus loss, starts the wrong song. It opens the song at the linear position instead of the current shuffle position. Playback should start from the song the shuffle order points to.

Right now the play/pause toggle, when !isInitialized(), calls open(getIndex(), true) before play(true). The focus-regain path that fades volume in from 0 calls open(mIndex, true) in the same situation. Both always pass the linear index. In shuffle mode the current song is tracked by the shuffle index (getIndexShuffle()/mIndexShuffle), and open() is probably expected to receive that shuffle position when mShuffleMode is 1. So a cold start under shuffle jumps to an unrelated track.

I'll choose the argument at both call sites based on mShuffleMode == 1 rather than changing open() itself. Other callers of open() probably already pass the right kind of index, and reinterpreting its argument could break them. I still need to check for any other places that open mIndex while uninitialized. A test should enable shuffle with a distinct shuffle position, toggle play from an uninitialized state, and confirm the shuffle-position song loads. It should also confirm non-shuffle mode still loads mIndex.